The test-drop reminder (reminder type 18) should check with the server first and show a notification only when the student actually has a test to take. Today this conditional path has no coverage in the push-and-reminders test, so a regression would go unnoticed.

The push-and-reminders test already checks that tapping a push notification opens SplashActivity with the right NOTIFICATION_ID and a NotificationStatsDetail extra. What it does not check is a reminder that must ask the server before it shows. I want to extend the same test. I'll schedule a one-time alarm through AndroidUtils.scheduleOneTimeAlarm with request code 1004 and type 18, find that alarm among the shadow's scheduledAlarms by request code, and fire its PendingIntent. The check is that a second notification appears.

Because the server call is asynchronous, I'll use TestSupport.waitUntil instead of asserting right away. The fake backend probably has to report a pending test for this student. That needs a look in the test fixtures, and the reminder handler needs the server check itself. Alongside this, the web-pages test should confirm that the practice-test URL carries the student's name, school and test title.